The theme-drawable holder class is called CryptoPrefs, and its fields have names like emptyChannelLayout, TaskHandle and currentId that say nothing about what they hold. Callers such as LoginActivity read as nonsense. Rename the class and fields so the names describe the theme gradients and fallback colors, with behavior unchanged.

In LoginActivity the gradient branch parses an orientation and falls back to CustomViewHelper.defaultOrientation() when it gets an IllegalArgumentException. It then stores that orientation and the split color strings on CryptoPrefs. The field emptyChannelLayout actually holds fallback gradient colors, a String array also used by theme 9, but the name points to a layout. The class name points to cryptography even though the class builds GradientDrawables and theme lists. The drawable fields have the same problem: TaskHandle and groupEpgTextLayout are really the set-group left and right backgrounds. The comment on the drawable ID array maps each index to a field, so the new field names must keep that exact order. Otherwise a reader will think drawables have swapped.

I am choosing a pure rename across every caller over adding aliases, because aliases would keep the confusing names around. Besides the import, LoginActivity needs its assignments of gradientOrientation and fallbackColors updated. The other callers must change in the same step so everything still compiles. No behavior should change, so the check is that the app builds and each panel still gets the same background.